The app-update check still reaches the network and remote config through its own older helpers, while the other view models already use the shared service lookup and request path. I want it to fetch the latest resolved support ticket and read the minimum version the same way they do, so it behaves consistently and the older helpers can go.

Right now `fetchAppUpdateInfo` sends the "TICKET_RESOLVED" request through `requestHandler.execute` and builds `SupportApi` with `createService`. It reads remote config through `FirebaseRemoteConfigHolder.get()`. The other view models use `getService(X::class.java)` for the service and `fetcher.fetch(key) { … }` or `fetchIfAllowed(key) { … }` for the call. `ActiveMessageViewModel` is one example. So I am moving this extension onto the same pair and keeping the key "TICKET_RESOLVED" so request tracking does not change. The call stays where it is, because the comment says the result is read only after the next check time is saved, and that order has to hold. For remote config I will call `FirebaseRemoteConfig.getInstance()` directly instead of keeping the holder just for this one caller.

I still need to check whether the holder applied defaults or fetch settings that the plain instance lacks. If it did, that setup has to move to wherever Firebase is initialized. Otherwise the `minVersionCode` read could behave differently. Its failure path stays the same: null, later read as 0, so the old prompt depends only on `availableVersionCode` being above 2487. Any other callers of `requestHandler`, `createService` or the holder need a look too. A test should check that the ticket request still goes out under "TICKET_RESOLVED" and that a failed remote-config read still falls back to 0.